Web pages can't tell when the user signs in or out, and the app has no way to look up an API endpoint by name from the main configuration. The statistics reporter and the page bridge services both need to reach these, so they need to be exposed.

AppFramework holds the parsed main configuration in mainJsonModel and already answers questions such as the permission-version check. It has no shared sign-in signal, though, and no way to read entries from the configuration's "api" section. The page bridge handlers in HooNavigationService need to observe sign-in, and StatisticsReporter needs the "statistics" endpoint's host and path. I'll keep a single MutableLiveData<Boolean?> that starts with no value. It becomes true after sign-in and false after sign-out, so observers can tell "not yet known" apart from "signed out". I'm exposing it as mutable because the sign-in and sign-out code presumably posts to it. That code still needs checking so it actually sets the value.

For lookup, each named entry has the shape {"api": {host, path, method}}. I'll read the member out with JsonUtil.getMember, convert it to Api, and return its inner ApiAddress. A null mainJsonModel, a null api section, or a missing name should all give null, because StatisticsReporter treats null as "not configured". Tests should cover a present name, a missing name, and the state before the configuration has loaded.